In `DeactivateAdvertSheetFragment`, the `handleAction` override names its parameter `action`, but what it receives is a `DeactivateAdvertState`, which can be a UI state or an effect. Other fragments have the same naming. The parameter should be named `state` to match its type, so readers aren't misled. Behaviour must stay exactly the same.

Right now `handleAction` takes a `DeactivateAdvertState` called `action`. It branches on it: `UiState` goes to `handleUiState`, `Effect.Dismiss` calls `onDismiss()`, `Effect.ShowNextStep` passes `path` to `onNextStep` and then dismisses, and `LoadingError` is handled separately. The object is a state, and `handleUiState` already calls its own parameter `state`, so `action` is the odd one out. I'll rename the parameter to `state` and update each use inside the `when` (the subject, the `handleUiState` argument and the `path` read). Smart casts don't change.

I'm not renaming `handleAction` itself. That name is probably declared on a shared base, so a rename would spread much further than this cleanup needs. `DeactivateStepSheetFragment`, `ComplainBottomSheetDialogFragment` and `NotificationFragment`'s `handleState` get the same rename so they stay consistent. Kotlin warns when an override's parameter name differs from the supertype's, so the base declaration still needs a look. Since nothing changes at runtime, a successful compile plus the existing tests is enough.